The settings-screen lambda classes don't compile together. Local variables are declared with concrete types such as T1.Unit, Unit and M.T_2, and those types don't line up with the classes they're used with. Callers also reach some callbacks under names those classes don't have. The settings UI code should build cleanly.

In ClearTextLambda.invoke, both switch branches hold T1.Unit.INSTANCE in a local typed T1.Unit and return it. Sibling classes do the same with Unit locals and with M.T_2 locals holding M.k_2.a, the composer's empty sentinel. The method returns Object, and the empty value is only compared by identity against composer.L(). So the concrete declared types do nothing except tie the code to types whose declarations probably don't agree with these uses. I'll declare those locals as Object. That keeps the returned value and the comparison exactly as they are, so behaviour is unchanged.

The same breakage shows up elsewhere. Callers reach WgSettingUpdater and SetDefaultTunnel through i, and AddTunnel through e. Those need thin delegates to invoke, plus the f2.c_2 interface where the callers need it. Imports of ItemCallbackFactory, SelectionCallbackFactory and LabelFormatter need to point at their real packages. Some final classes need to become open. A test should check that ClearTextLambda still returns the Unit instance for both kinds, and that the remembered-callback branch still fires when the remembered value is empty.